In DaoManager, the getter names don't match the DAO classes they return. getSceneryDao hands back AdSiteDao, getSearchEngineDao returns HotSiteDao, getSearchHotWordDao returns RecommendUrlSetDao and getBannerDao returns SplashAdDao. The DAO class names should agree with what they store so callers aren't misled.

Each accessor in DaoManager calls a DAO's static getInstance(context), but several classes are named after something other than what they hold. The class behind getSceneryDao is called AdSiteDao, getSearchEngineDao's is HotSiteDao, getSearchHotWordDao's is RecommendUrlSetDao, and getBannerDao's is SplashAdDao. Code such as SearchEngineFactory.createSearchEngine then has to take a HotSiteDao to list search engines, which is confusing.

I'll keep the getter names, since callers already rely on them, and rename the classes to SceneryDao, SearchEngineDao, SearchHotWordDao and BannerDao. Each getter's return type changes to the new name. Renaming the getters to match the old class names would be worse because those names are the misleading part. getSplashAdDao returning OfflineDao has the same kind of mismatch, so it probably needs a look too. Inside each class, the constructor, the static instance field and getInstance all have to follow the rename. Every import and parameter type across the project must be updated, for example the one in SearchEngineFactory. Behaviour should stay identical, so a test only needs to check that each getter returns the same singleton on repeated calls.